The pre-consult address form that appears after the identity check for a booking has no test for what happens when the screen is rotated while the form is open. A member who turns the phone at that moment should still get the form back. Pressing Next on the restored form should then save the place and dismiss the form, instead of leaving the dialog stuck or losing the entry. We want a test that pins this behaviour down. The existing test should stay readable, not duplicate the long set-up.

Today the only test in this class, asksForTheAddressAfterTheIdentityCheck, does all of its set-up inline. It signs the account in and starts the app. It calls Navigator.showVerifyIdentificationScreen, then opens the next started activity through the shared open helper. It then fills the NRIC field and picks the front and back photos through FamilyTest.pickPhoto, presses btn_continue, and waits for the address dialog and its view to exist. Because it uses open, it holds only a plain Activity. That means it cannot recreate the screen, and a rotation case cannot be written on top of it.

To simulate a turn I need the activity's controller. So in the new helper I build VerifyIdentificationActivity myself with Robolectric.buildActivity, feeding it the intent that main started, and call setup. That gives me an ActivityController whose recreate() runs the destroy-and-rebuild cycle a rotation causes. The other option is to keep open() and fake a configuration change some other way. That is less direct and would not exercise the fragment restore path.

I'll pull the whole sequence, up to the point where the dialog is visible, into a static addressAsked(account) that returns the controller. The existing test then becomes addressAsked(account).get() followed by its unchanged form-filling and assertions. It keeps the same behaviour without a second copy of the set-up. Making the helper static and package-visible probably also lets other tests reach the address form, though I haven't checked whether any want to.

The new test, theAddressFormTurnedStillCloses, calls recreate and then waits for dialog(verify.get()) and its view again. After recreate the controller's get() returns the new activity instance, so the old reference must not be reused. This is why the helper captures screen locally only for its own steps. The test then clicks btn_next on the restored dialog's view. It asserts two things. The first is that the dialog goes away, waiting for dialog(...) to become null. The second is that exactly one location record exists on the account.

It does not fill the address fields first. So it relies on Next storing a location even with an empty form, as the existing test's flow implies for the location record. If that turns out not to hold, the assertion will show it. I also need to confirm the dialog fragment is actually re-added after recreation and not dropped. If it does not come back, or its Next handler still points at the destroyed activity, this test is exactly what should fail. That would need a fix in the dialog's restore handling.